The H5 plays bridge's openAppGroupList still passes the raw activity to SelectDramaSerialsActivity.openForResult. Launch helpers across the app are standardising on a ContextProxy argument, with the raw-Context overloads going away. This call site should launch the group-list picker the same way, so it keeps compiling and behaving as before.

Right now openAppGroupList, the JavaScript-exposed method in H5PlaysInterfaces, calls SelectDramaSerialsActivity.openForResult(h5PlaysActivity) and hands over the activity directly. Elsewhere the launchers are being narrowed to ContextProxy. OtherComicClubMainActivity is dropping its Context overload of open, and callers like H5ShopJSInterface.payCash, H5ProductInterface and H5DreamJSInterface now wrap their activity in new ContextProxy(...). SelectDramaSerialsActivity.openForResult is probably getting the same treatment, so this caller has to wrap too.

I'll keep the change to wrapping h5PlaysActivity in new ContextProxy and importing com.evneren.lib.app.ContextProxy. I'm not adding a convenience overload on the target for this one caller, because the rest of the refactor mostly removes those overloads; PayUtil's new Activity overload of pay is the one it adds. I still need to check that the activity's onActivityResult is still reached through the proxy, so the chosen group gets back to the web page. A test should confirm that calling openAppGroupList from JavaScript still starts the picker for a result on the H5 plays activity.